The app still keeps composable content in its own ComposableLambda4 holder class instead of the Compose runtime's lambda type. SharedLambdas' two shared singletons, lambda1 and lambda2, need to be typed as and built with the runtime's lambda implementation. They should keep the same keys and content so they line up with the rest of the codebase.

Today SharedLambdas builds two static singletons when the class loads. Each is a ComposableLambda4 made from an integer key, a content object (ConfigScope.scopeContent or ConfigLevel.levelContent) and a false flag. Classes like Defaults8, ThemeDefaults7 and SingleKey, plus the fields in PendingCall, KeyTypePair and SpringSpecNode, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Anything that reads lambda1 or lambda2 probably expects that type too. I could keep ComposableLambda4 as a wrapper, but that would leave a second holder type alongside the runtime's.

The runtime constructor takes its arguments in a different order: the key, then the boolean, then the block. So I pass the false flag second and the content last. The keys -345563438 and 1597321709 stay as they are. I still need to check that scopeContent and levelContent are accepted as the block type; DefaultStyles had to retype its content as Function2. A test should confirm that both fields are ComposableLambdaImpl instances, keep their keys, and stay the same shared objects across reads.